The panel's layout code, which draws a row with the "Минимум просмотров" input field and the "Применить" button, refers to several helper types and utilities by short, meaningless names. The same names appear in other screens as well. Reading or changing any of this layout code means guessing what each name is for. I want these helpers to have names that say what they do, used the same way everywhere they appear, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same layout, spacing, alignment and error handling.

The row in `PanelContent` uses a vertical alignment taken from `iu.o`, an arrangement built as `new kg(8.0f, true, zb.p)`, a key-hash setter typed `zb`, and layout steps called through `dd.r`, `dd.q`, `dd.u` and `dd.f`. If the weight is not positive, it reports the problem through `zg.e`. None of these names tells a reader anything. Together they make a routine row layout hard to follow.

I plan to give each type a descriptive name: `AlignmentVertical` for `ir`, `ArrangementAlignments` for `iu`, `SpacedAligned` for `kg`, `UiNodeSetter` for `zb`, `InlineLayoutSteps` for `dd`, and `PreconditionThrows` for `zg`. `zb` is used both as the setter's type and as the source of the `p` value passed to the arrangement, so both uses take the one new name. `p` is probably a constant of that same type. I am renaming the types rather than wrapping them, or only adding comments at each call site. Wrappers would add indirection to code that runs on every composition, and comments would drift out of date. The member names (`o`, `p`, `r`, `q`, `u`, `f`, `e`) stay as they are for now, which keeps this step to type names only. The arguments, the composer group keys such as 693286680 and 2058660585, and the weight check with its "invalid weight " / "; must be greater than zero" message all stay unchanged.

This only works if every reference is updated together. `KpScreenLambda`, `ComposeLambdaWrapper2` and `AiChatScreenKt` use the same helpers, so they need the same renames. That wider pass also covers `jr` to `TwoAxisAlignment`, `ts` to `BoxKt`, and `p` to `SaverSaveLambda`. Any file I miss simply won't compile, which makes gaps easy to find. For verification, the project should build, and the panel should render with the same 8dp spacing and vertical alignment. The input, the apply action and the weight error path should behave as before.